The recent-status screens misbehave when files or the picked folder go away. If one selected file is missing, saving or deleting a selection stops at the next file that works: that file is handled, the rest are silently skipped, and only an error toast is shown. If the user deletes the picked folder, reloading the screen crashes instead of showing an empty grid. Both recent screens, the regular one and the Business one, should try every selected item, report an error if any item failed, and show an empty list when the folder is gone.

Today, after returning from the picker (request and result both 10) and again on the later reload path, the fragment calls getDocumentFiles() and loops straight over the array's length. When the served folder no longer exists, that array is probably null, and reading its length throws. The fix is to treat a null array as empty inside the loop condition. I check `documentFiles != null` (and `files != null` on the second path) before comparing the index. mediaItems has already been reset to a new list by then, so the grid ends up empty. I prefer that to an early return, which would skip the steps after the loop.

SaveTask and DeleteTask share the second bug. `result` starts at -1, becomes 1 on success and 0 on failure. On a success the code checks `result == 0` and breaks, so once an item has failed, the next success ends the loop. That item is saved or deleted, and everything after it is left untouched. The SaveTask doc comment even describes this as the way 0 "sticks". What I want is for 0 to stick without stopping the loop. So a success sets `result = 1` only when `result != 0`, and the loop always runs to the end. I considered dropping the break and keeping the plain assignment, but that would let a later success overwrite 0 and hide the failure. A separate boolean would also work, but the guarded assignment keeps the existing -1/1/0 meaning that onPostExecute reads. The comment needs rewording so it no longer mentions a break.

DeleteTask has a third issue. It removes entries from mediaItems inside doInBackground, which runs off the main thread, and the adapter reading that list is only told about the change later, in onPostExecute. I move the removal loop into onPostExecute, just before `adapter.notifyDataSetChanged()`, so the list and the adapter change together on the main thread. To carry the items across, `removed` becomes a field of the task instead of a local in doInBackground. The removal still uses `mediaItems.remove(item)`, which drops the first equal entry, so the effect on the list stays the same.

The Business fragment and the regular WhatsApp fragment have the same code, so both need the same edits: the null guard on refresh, the guarded success in both tasks, and the moved removal loop.

Tests should pin each behaviour down. For saving, create three files, select all, delete the file behind the first selected item, then save. Expect the save_error toast and two files in the save folder, which proves the loop continued past the failure. For deleting, use the same setup and confirm the dialog. Expect storage to be empty and the delete_error toast. For the folder case, delete the folder's files and the folder itself, call onActivityResult(10, 10, null), and expect the grid adapter to have no items and no crash.